The Scrollbar widget reports position changes through a progress-style callback. That makes a scroll bar read like a progress indicator, and it ties scroll handling to the progress listener type. Scroll bars should report their new position through a callback that is clearly about scrolling, so that listeners and pane code say what they mean.

Right now Scrollbar keeps a ProgressListener in its listener field and accepts one in setListener. When the value changes, it stores the new value, calls onProgress with it if a listener is set, and then repaints. ScrollbarListener implements ProgressListener only so it can receive bar positions and forward them to the pane through the static ScrollPane.applyScroll. The problem is naming and coupling. A scroll position is not progress, and sharing that interface means any progress listener could be attached to a scroll bar.

I am giving scrolling its own one-method interface, onScroll(int position), instead of adding a second method to ProgressListener. Scrollbar will take and call that interface. The null check, the order of storing the value before notifying, and the repaint all stay the same. ScrollbarListener switches to the new interface and calls the pane's instance method setScrollOffset. That method still needs a look to confirm it matches what applyScroll does for both orientations. Every other setListener caller must now pass a ScrollListener, so those callers need checking too. A test should pin down that a value change calls onScroll exactly once with the new value, and that nothing fails when no listener is set.